When a playlist file fails to load, the playlist manager reports it as cancelled loading, just as if the user had cancelled. A real load failure that nobody asked to cancel should be reported as a loading error, so that listeners can tell failures apart from cancellations.

Right now, after loadPlaylistFile returns, one combined check looks at three things: the cancelled flag, a loader that reports hasFailed(), and a builder that reports isCancelled(). If any of them holds, the status is set to CANCELLED_LOADING and broadcastError(filename, null) is sent. So a failed loader can't be told apart from a cancel. The comment even says so: a failed loader "ends up as" cancelled. I want the status to be ERROR_LOADING when the loader has failed and no cancel was requested.

I'll keep the single branch and the broadcastError call as they are, and only pick the status inside it. It is ERROR_LOADING when cancelled is false, loader is non-null and loader.hasFailed() is true. Otherwise it stays CANCELLED_LOADING. If a cancel request and a failure happen together, the cancel wins, because the failure was probably caused by the cancel. A cancelled builder with a healthy loader still counts as a cancel. I'll update the comment to match. ERROR_LOADING must already exist in PlaylistStatus; that needs a quick look. Listeners that treat only CANCELLED_LOADING as the end of loading may need checking too. Tests should cover three cases: a failed loader with no cancel gives ERROR_LOADING, a failed loader with cancel set gives CANCELLED_LOADING, a cancelled builder gives CANCELLED_LOADING, and the error broadcast is sent in all three.